Travel_main's onCreate gets its TripViewModel through an unclearly named helper, U5.a_2, cast to j0_2 and read with .j(...). It also reports an unset binding through S8.i.l. These opaque calls make the screen hard to read and maintain. The wanted outcome is that the screen uses the standard AndroidX and Kotlin APIs directly. Behaviour stays the same: the activity still observes the trip list and logs its launch.

Today Travel_main builds its view model with `new U5.a_2((j0_2) this).j(TripViewModel.class)`. It observes `trips` through ObserverWrapper with TravelMainCallback tag 13. The `getBinding()` accessor calls `S8.i.l("binding")` and then `throw null` when the binding is unset. The names say nothing about what these calls do. From their shape they are probably a view-model provider taking a store owner, and a "lateinit property not initialized" thrower. TripViewModel is an AndroidViewModel with an Application constructor, so ViewModelProvider's default factory can build it from the activity alone. That makes `new ViewModelProvider(this).get(TripViewModel.class)` the natural replacement. The thrower becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` stays after it so the compiler sees that the method exits.

The sibling screens, TripSaved and AllTrips, make the same swap. I keep this activity in step with them so the obscure import of j0_2 disappears everywhere it was used. Nothing else in onCreate should move. The binding setup, EdgeToEdge.enable, the AppUtils.logContentEvent call and the BackClickListener tag 12 on startText all stay as they are. A test should check two things. First, launching the activity yields a TripViewModel whose `trips` observer fires. Second, calling getBinding() before setContentView throws UninitializedPropertyAccessException naming "binding".